The rack drawing code in TileRack, and the related drawRegion calls in Tile and Fonts, pass bare integers for transforms and anchors. These include 0 and 2 for the avatar orientation, 0 for the region transform, and 17, 33, 36 and 40 for anchors. Comments have to spell out what each number means, and a wrong number would go unnoticed. The bare numbers should be replaced by the named MIDP constants they stand for, so the code explains itself. Rendering must stay pixel-identical: same positions, same mirroring, same label and digit placement.

TileRack positions each seat in two switch blocks, one for portrait and one for landscape. Each case sets posX, posY and an anchor, places the avatar, and calls avatar.setOrientation. The anchors are the raw values 36, 40 and 33. The orientation is 0 or 2. drawResult draws the frame label and the piece-count digit with drawRegion, using a transform of 0 and, for the label, an anchor of 17. Comments next to these values translate them. One says 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Another says 33 is HCENTER | BOTTOM, and another that 17 is HCENTER | TOP. Avatar's setOrientation javadoc likewise says 0 is TRANS_NONE and 2 is TRANS_MIRROR.

Nothing is broken. The problem is readability and fragility. A reader has to check a comment, or know the MIDP bit values, to see where a rack sits. Adding a seat or changing an anchor means picking another number by hand. The comments exist only to cover for the numbers, and they can drift from the code.

The plan is to use Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM for anchors, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for transforms. These constants already define the meaning of the numbers, so the code stays equivalent. In MIDP, HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8. That makes 17 = HCENTER|TOP, 33 = HCENTER|BOTTOM, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. TRANS_NONE is 0 and TRANS_MIRROR is 2. Writing the ORed constants inline keeps each case readable where it stands. I could also define private constants in the class such as ANCHOR_LEFT_BOTTOM, but that just adds a second naming layer over names that already exist. TileRack needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

With the numbers gone, the comments that only decoded them go too. I still keep the parts that state layout facts. The label hangs centred from y 42 in portrait, or 15 px above mid-height otherwise. The avatar sits 32 px to the inner side of posX and 32 px above posY. The two landscape middle seats are centred on the half width. The orientation for landscape seat 5 stays TRANS_MIRROR, since it was 2, even though seat 4 is TRANS_NONE. I keep that asymmetry as it is and do not "fix" it in a cleanup. The digit's drawRegion passes the anchor field through unchanged, so it picks up the same named values.

The same literal transform 0 appears in Tile's face drawRegion and in the digit loop in Fonts. Both already use named anchors (LEFT | TOP), so only the transform needs changing, plus a Sprite import in each. Avatar's setOrientation javadoc should now describe the argument as a Sprite transform instead of listing numbers. Other drawRegion or setTransform calls elsewhere in the project probably use the same literals and are worth a search, but I am not changing behaviour there.

Because every constant equals the value it replaces, a test only has to confirm that nothing moved. It should compare rendering of every seat in both portrait and landscape against the current output. That covers the anchor for each case, the avatar position and mirroring, the frame label in both wide and narrow form for side 0, and the count digit at the left, right and centred positions. A compile check matters too, because a missing Sprite import is the likeliest slip.